The text memo repository mixes up its calls to the DAO. Counting a shop's memos actually deletes them, and clearing checked memos for a shop only counts them. The "delete by shop" call does something else again. It also cannot be injected, and its API doesn't match the product and leaflet memo repositories. Those are being reworked to be injected, to observe counts, to report the highest view order, and to take vararg batches.

Each text memo operation should do what its name says. A missing memo should come back as null rather than crashing. The repository should be usable through dependency injection like its siblings.

Right now TextMemoRepositoryImpl wires almost every shop-level method to the wrong DAO call. countByShop returns textMemoDao.deleteByShopId, so asking for a count deletes rows. deleteByShop returns getByShopId. deleteAllChecked with a shop id calls getCountByShopId and never deletes anything, although the null branch does call deleteAll. On top of that, getById calls toModel on whatever getById returns, so a missing id fails. observeByShop also leaks TextMemoEntity through the interface, and the class has a plain constructor, so nothing can inject it.

I'm reshaping the class to match the sibling repositories rather than just swapping calls. countByShop goes to getCountByShopId. deleteAllChecked with a shop id goes to deleteByShopId. Removing every memo for a shop becomes deleteByShopId, backed by deleteByShopIdIncludeChecked, and it returns the number removed. I'm adding getMaxViewOrder so callers can place a new memo after the last one. It delegates to textMemoDao.getByShopId, whose name is unclear for that job, so I still need to check that it really returns the maximum view order. getAll becomes observeMemos, like ProductMemoRepositoryImpl. observeByShop turns into a Flow<Int> count over observeAllByShopId, with null mapped to key 0L, the same key add() stores for shopless memos. That lets the interface drop its TextMemoEntity import. getById becomes nullable. addAll takes vararg TextMemo and spreads the mapped entities into upsertAll. The entity factory calls move to fromModel and to create with a viewOrder argument, which probably means the entity changes in step. The class gets @Inject constructor.

The interface changes at the same time. Callers of getAll, deleteByShop, and the Array form of addAll will need updating. I also need to look at whether the DAO's observeAllByShopId now emits a count, and whether the entity factories are named this way. An edge case is the shopless memo: observeMemos(null) uses the unfiltered getAll query, while observeByShop(null) counts only key 0. The interface doc should say that.

A test over the real database should add memos to shop 7 and one with no shop. It should check that observeMemos(7) lists them in order, getMaxViewOrder returns the largest order, and observeByShop counts 7 and null separately. It should then check one memo through addAll, call deleteAllChecked(7) and see only the unchecked memo left. Finally deleteByShopId(7) should report one row, and countByShop(7) should be zero.